When a cart entry is reopened for customisation, its existing choices are not recorded the way a previous order's choices are. Group selections from the cart should be restored into the auto-selected tracking per group, including nested selections, so the customisation screen behaves consistently for both sources.

Right now applyOrderItemSelection can mark a fresh ZMenuItem's group items as selected from an OrderItem. Nothing then fills the autoSelectedNameSlugs map, a HashMap from group id to a list of ids, for a cart entry. restorePreviousOrderSelections does that for a previous order. Code reading that map probably sees nothing for cart-sourced items. I'll add a companion helper next to the existing ones. It first calls applyOrderItemSelection with a null third argument, then walks the menu item's groups. For every item where getIsSelected() is true, it appends that item's id under the group's id, creating the list with getOrPut.

Selected items can have their own groups, so the walk recurses into each selected item. Groups or items that are null are skipped through safe calls. The helper only appends ids and never clears the map, so a caller reusing a map gets ids added on top of what is already there. Call sites that load from the cart still need to be found and pointed at this helper. A test should cover a nested selection and check both the top-level group and the child group entries, and it should check that unselected items never appear.